Colour values in the UI code are written as raw hex literals, such as the yellow tint applied to empty rating stars in CafeAdapter. These are hard to read at a glance. Standard colours should be expressed by name so their intent is obvious, with no change in how anything looks.

In CafeAdapter, when holder.rating.getRating() is 0, the first layer of the star LayerDrawable gets a colour filter of 0xFFFFFF00 with PorterDuff.Mode.SRC_ATOP. Otherwise the filter is cleared. 0xFFFFFF00 is opaque yellow, exactly the value of android.graphics.Color.YELLOW. I can swap in the named constant and import Color, and the rendering stays identical. The else branch stays as it is.

I considered a project-wide colours class or a resource lookup. The framework constants already exist and need no Context, so they are the lighter choice. Only exact matches qualify. That is why the same cleanup in HomeActivity replaces 0xFFFFFFFF with Color.WHITE but leaves the translucent grey 0xE5E5E5E5 as a literal, since no named constant fits it. Further files probably need the same review. No test is really needed beyond a quick check that a zero-rated cafe still shows yellow-tinted stars.